The shared object that holds status bar and title bar heights, the divider height, the pending jump action and the URL helper is called AppLockState. The name suggests app locking, so readers misjudge what it does. One file even imports it under an alias to read sensibly. It should have a name that matches its contents, used the same way everywhere.

Today the Find fragment computes titleBarHeight as AppLockState.statusBarHeight plus li.scaleSize(88f). It also sizes its status bar placeholder view from AppLockState.statusBarHeight. Other callers read dividerHeight, titleBarHeight, jumpAction and toSafeUrl from the same object. The application class initialises it at startup, and BaseConfig copies its statusBarHeight. One file imports it as "AppLockState as StatusBarUtils", which shows the name already reads wrong to people using it. I'll rename the object itself to StatusBarUtils rather than keep adding import aliases, so every call site reads the same. The aliased import then becomes a plain import.

This is a pure rename, so behaviour should not move. The Find fragment's arithmetic and placeholder height stay as they are, and only the qualifier changes. Every importer has to switch over, including the application init call and the comment in MainController about jumpAction. A search for leftover references to the old name, including Java callers, still needs doing. No new test is really needed. A clean build proves the rename is complete, and an existing layout check on titleBarHeight, if one exists, should still pass.